Rows whose layouts name their binding variable questionCategories, option, announcementsListItem, attachment or keyValueModel come out empty in the shared adapter, because their model never reaches the binding. Every row layout should receive its model, whichever of the project's variable names it uses.

Right now RowViewHolder.bind hands the row model to the binding by trying a short-circuited chain of setVariable calls: BR.model, then BR.ListModel, then BR.toolbarItemModel, and finally BR.presenterTableModel. setVariable returns false when a layout has no variable with that id, so a layout whose variable is named anything else gets nothing. The model is never set, and executePendingBindings then renders the empty row. The layouts that name their variable questionCategories, option, announcementsListItem, attachment or keyValueModel fall into exactly that case.

I could add five more negated conditions to the chain, but it is already hard to read. Instead I'll keep the names in a static int array, ROW_VARIABLES, and loop over it, stopping at the first setVariable that returns true. Order still matters if a layout declares two of these names, so the earlier ones stay first, as before. Those BR ids probably exist only if some layout declares a variable with that name, which still needs a look. A test should bind one layout per name and check that its model is set.